The subscribe dialog's code is hard to read and maintain. Its listener interface uses parameter names that say nothing about their meaning: a boolean called `b` on the chapter-unlock callback, and a boolean called `size` on the batch-subscribe callback. The pack-update logic names a variable `fullPrice` even when it holds the total price. One flag on the confirm button is assigned twice. Tidy this dialog, and the neighbouring dialogs that share these problems, so the code says what it means. Nothing visible to users should change.

In `SubscribeDialog`, the confirm click handler stores the result of comparing the button text with "下载" in a temporary `equals` and then branches on it. That temporary adds nothing, so I can inline the check. The pack-update branch for the free case sets `confirmButton.isEnabled = true` twice in a row, and one assignment can go. In the `else` branch, the local `fullPrice` holds `pack.fullPrice()` only when `pack.index == 3` and `pack.totalPrice()` otherwise, so the name misleads. I'll rename it to `price`. The comparisons against `account.total()` stay as they are: close is visible when the total is below the price, and confirm is selected and enabled when the total is at or above it.

The `SubscribeListener` parameters are the main readability problem. I'll rename `b` on `onUnlockChapter` to `all` and `size` on `onBatchSubscribe` to `needLoading`. These names are my reading of how the flags are probably used, and the call sites and implementations still need a look to confirm them. Kotlin lets implementations keep their own parameter names. The one risk is named-argument calls like `size = ...`, which would break, so I need to search the project for those.

The other dialogs get the same treatment. In `DownloadDialog` I'll drop its duplicate `isEnabled` assignment, remove the `as SubscribePack` cast if the adapter's generic type already gives that type, and replace the `-1, -2` layout params with `MATCH_PARENT` and `WRAP_CONTENT`. Elsewhere I'll fix the typo names `mumStr` and `resultXXX`. No behaviour should change, so the existing tests should keep passing. A useful check is that the price text and button states for a given balance and pack stay the same.